The test for a running rental that waits for the trip summary dialog is fragile. Some other dialog can be the latest one and still be showing, and the check then reads the summary's fields on the wrong dialog. The wait should only match the app's custom alert that carries the summary.

Right now the wait in `RunningRentalTest` passes once `ShadowDialog.getLatestDialog()` is non-null and showing, and then it compares `dialogText(R.id.custom_alert_title)` to the `riepilogo_title` string. If the latest dialog is some other kind, the condition still goes on to the title lookup. I expect `dialogText` looks up the custom alert's views, so on a different dialog it probably finds nothing or fails. Whether the test passes then depends on which dialog happens to be on top when the poll runs.

I could have `dialogText` handle a missing view instead. But tightening the guard to `instanceof CustomAlertDialog` keeps the meaning in one place: the instanceof check also covers the null case, and the title comparison only runs on the dialog type that has those ids. `dialogText` itself doesn't need to change. The test should pin down that the summary title and message, with distance and saved CO2, are read from the custom alert.